In the moments feed, a text-only moment that is drawn into a reused row shows the image grid from whatever moment that row held before. The grid should show no images for a moment that has none, so posts never appear to carry someone else's pictures.

In MomentItemViewHolder's bind step, I set the date and content and then read momentItem.getImgs(). When that string is empty, the method returns early, before gridviewList.clear(). A recycled view holder therefore keeps the previous moment's image list and the grid height computed for it. The existing comment even admits this. The early return is the cause, and there is nothing else to it.

I could add a separate branch that clears the list and hides the grid. I'd rather let the empty case go through the same path as the normal one: always clear, and use an empty array when imgs is empty. The row arithmetic then gives zero rows (0 / 3 plus no remainder), and the adapter refresh and height setting run as they do for other moments. I still need to check what the height code does with zero rows.

The test should bind a two-image moment, then bind lisi's text-only moment into that same reused row view and assert the grid count is 0. To do that, the test's row helper needs to accept a reused view.